The purchase flow class no longer fits the code around it. It reads purchases and billing results through single-letter accessors whose meaning is unclear. Several of the app modules it calls have different method names from the ones it uses. Its purchase-update callback is named differently from the listener method it is meant to implement. The purchase object it hands to listeners also cannot report an order id. The class should build against the named billing API and the current module interfaces, and expose the order id. The purchase flow's observable behaviour must not change.

Today `handlePurchase` reads the purchase state through `purchase.b()`. It goes on only for `PURCHASED`; any other state sends listeners an error with code 6, as the comment says. A purchased item passes through the goal module's check first. Then it is stored, a flag on the sync module is set through `setSyncPending(false)`, and the location module's `onPurchased` is called with `purchase.f()`. Only after that are listeners told of success. The wrapper object built from a purchase answers `isAcknowledged` and `getSku` through `g()` and `d()`. `onPurchasesUpdated2` branches on `billingResult.b()`. An OK result with no purchases is an error, and only the first of several purchases is handled. A cancel calls `notifyCanceled`. Every other code notifies listeners of an error, and all except SERVICE_UNAVAILABLE also log `p_err_purchases_updated` with the message from `billingResult.a()`.

The problem is naming drift rather than logic. Neighbouring code already uses `getResponseCode` and is being moved to `getSku` and `getCalendarModule().getBillingClient` as well, so this class is not the only one out of step. `onPurchasesUpdated2` carries `@Override`, but the billing listener expects `onPurchasesUpdated`. Probably `BillingManager2` extends that listener, so the method has to take that exact name or the class neither compiles nor receives updates. The same applies to the module calls. Registration moves to `addPurchaseListener` and the billing client is obtained through `getBillingClient`. The goal module call becomes `isPurchaseValid` and the sync module call becomes `setFreeTrialAvailable(false)`. The interface behind the anonymous purchase object probably now requires an order id, so I add a `getOrderId` override that passes through `purchase.getOrderId()`.

I could leave the old calls and add small adapters or renamed delegates in the modules. That would keep two names for every operation and the unclear letters in the billing code. Renaming the calls in place is smaller and easier to read, and it matches what the other billing classes are being moved to.

The main risk is a wrong mapping. I need to confirm that `b()` on a purchase is the purchase state, and that `b()` and `a()` on a billing result are the response code and the debug message. Two different single-letter calls, `f()` in `handlePurchase` and `d()` in the wrapper, are both meant as the sku. Both should become `getSku`, and I will check that neither one returns something else. `setFreeTrialAvailable(false)` after a purchase reads correctly, since a buyer should not be offered the trial again, but I want to be sure it is the same operation the old call performed. The order has to stay as it is: the check runs before storing, and storing and module updates happen before listeners are notified. The `WeakReference` handling for the activity during launch must also stay untouched.

Other places need a look too: whoever calls `startListening` and the launch path, the calendar module's listener registration, and every other implementer of the purchase interface that now needs an order id. The further files in this change probably cover those.

Tests should pin down the following:
- A pending purchase gives listeners error code 6 and nothing is stored.
- A purchased item that passes the check is stored, turns the trial flag off, and reaches `onPurchased` with its sku before listeners hear of success.
- An OK result with a null or empty list is an error.
- With several purchases only the first is handled.
- A cancel reaches `notifyCanceled`.
- SERVICE_UNAVAILABLE notifies listeners of an error without logging the analytics event, while other error codes log it with the debug message.
- The wrapper returns the purchase's acknowledged flag, sku and order id unchanged.